The code that builds the pack and looper state still writes the pad count (24) and the drum-pattern step count (32) as bare numbers in several places. These are the conflict tables, the per-step pattern sets, the step loop and the page masks. The looper already defines these sizes, so the copies here can silently drift if the pad layout or pattern length ever changes. That would cause index errors or truncated patterns. Every one of these sizes should follow the looper's own definitions, and current behaviour for today's 24-pad, 32-step layout should not change.

Right now `Conductor` sizes many structures with literals. It creates both conflict-segment tables (`packConflictSegments` and `looperConflictSegments`) with `Collections.nCopies(24, null)`. It sizes each drum step's `HashSet` at 24. It allocates `beatPattern` and `beatSteps` with capacity 32 and fills them in a 32-iteration loop. The loop that adds drum beats runs `while(step < 32)`. When it builds per-page masks, `inPattern` and each `mask` are `boolean[24]`, and it walks them with `i < 24`. These numbers mean "pads the looper knows about" and "cells in the looper pattern", and `BeatLooper` already exposes both as `SEGMENT_COUNT` and `CELL_COUNT`.

The risk is duplication, not a visible bug today. `inPattern[segment.getIndex()]` and the conflict-table lookups index by segment. The beat pattern is handed to the looper, which probably expects exactly its own cell count. If either constant in `BeatLooper` changed while these literals stayed put, I would get out-of-bounds writes or a pattern the looper reads wrong. So I tie each allocation, capacity and loop bound to the looper's constant.

I considered adding local constants inside `Conductor` instead. That just moves the duplication around. The looper is the thing consuming these tables and patterns, so its constants are the real source of truth. I am replacing only values that mean pad count or step count. The page split `i >= 12 ? Page.B : Page.A` is a different quantity, the page boundary, not the total pad count. I leave it as it is and treat it as a separate question. The comment "build the 32-step drum pattern" also still says 32. The interval arithmetic comment about four steps per unit describes timing rather than pattern length, so it stays as written.

This is only behaviour-neutral if `SEGMENT_COUNT` is 24 and `CELL_COUNT` is 32. I still need to check both values in `BeatLooper` before relying on that. The `HashSet` initial capacity and `ArrayList` capacity are hints only, so those changes cannot affect results. The loop bounds and array lengths do matter. No other file needs to change, since both constants already exist and are reachable from here.

A test should pin down the shapes. `beatPattern` should have exactly `BeatLooper.CELL_COUNT` entries. Both conflict tables should have `BeatLooper.SEGMENT_COUNT` slots. Each page mask should have length `SEGMENT_COUNT`. For a pack whose drum beats use pads on both pages, a page-B pad such as 14 should be false in page A's mask, pads not in the pattern should stay true, and the output should match what the literal-based version produced for the same pack.